The driver app shows English text across its screens, toasts and dialogs: "1 orders to grab", "Appointment", "You have an order about to begin…". Its users and the backend data are Chinese. The app should show Chinese text throughout, and the UI tests should check the Chinese wording so that any untranslated string is caught.

The home screen tests currently expect English: the order-pool counter reads "1 orders to grab", a booked row's tv_type reads "Appointment", and the pre-departure dialog title is an English sentence. Meanwhile the data in the same rows is already Chinese ("人民公园", "广州塔"). The app's strings are probably English defaults, and the whole driver UI needs to move to Chinese. So the test for this screen has to follow, and so do the login, code, evaluation, statistics and driver-info tests.

I'll change the expectations rather than add a locale-specific test variant. The app targets one locale, so pinning the exact Chinese text is the useful check. The counter becomes "可抢订单：1单", which means the string resource's number placement probably changes and needs a look. The type label becomes "预约" and the dialog becomes "您有一个订单即将开始，请做好接乘客的准备". The surrounding checks stay as they are: visibility, the space being GONE, and the click flows. The resource files themselves must also change so that these assertions pass.